Downloads on the course live details screen can be saved under the wrong section. If a user taps download on one section and then on another before the first request finishes, the first video may get the second section's id, name or number. The same can happen when a download is retried after an unknown network error. Separately, the download listener is meant to hold the screen only weakly, but it still keeps the whole screen in memory, and its wait callback runs even after the screen is gone. Each download should keep its own section, and the listener should not keep a closed screen alive.

Today `selectedIndex` is a single field that every download click overwrites. Two asynchronous paths read it later instead of at the moment they start. The click path prepares the download inside a callback with `sectionList.get(selectedIndex)` and `selectedIndex + 1`. The quality path builds the `videoId` request parameter from `selectedIndex` and then reads `selectedIndex` again in `onSuccess`. The field's own comment says this outright: an in-flight request uses whichever section was clicked last. With two quick clicks, the first video ends up stored under the second section's id, name and number.

For the click path, the handler already has `position` in scope, and that value belongs to this click. I will use `position` for the id, the name and the 1-based number. For the quality path, I will copy `selectedIndex` into a final local `index` just before sending the request, so the parameter and the later `prepareDownloadByQuality` call refer to the same section. I am keeping the field instead of removing it because other code probably still reads it, and the existing comment that the section comes from `selectedIndex` stays true for the request itself. I will reword the field's comment so it no longer describes the race.

The retry after `ERROR_NETWORK_UNKNOWN` has the same flaw, but there is no click index to capture there; it can fire long after other clicks. The failing `AliyunDownloadMediaInfo` is the only thing that belongs to it. So I will look up the section by scanning `sectionList` for an entry whose `getId()` equals the media info's `getVideoId()`. If nothing matches, I fall back to `sectionList.get(selectedIndex)`, which is today's behaviour. One thing still needs checking: does the media info's video id really hold the section id passed into prepare, and not the Aliyun video id? If it does not, the lookup will always fall back. Also, an empty `sectionList` would still throw in the fallback, just as it does now.

The listener is a non-static inner class. It keeps a `WeakReference` to the fragment, yet it calls `CourseLiveDetailsFragment.this.refreshItem` and the other handlers directly. That implicit outer reference keeps the fragment alive, which defeats the comment that says the class exists so the download manager singleton does not hold it. I will make the class static. Each callback will then read `fragments.get()` once into a local and call through that local. `onWait` currently skips the null check, so it gets the same guard as the others. `onComplete` keeps its `synchronized (downloadView)` block and now calls `handleDownloadComplete` on that same instance.

Once the class is static, the compiler will reject any remaining implicit use of fragment fields or methods inside it. That is useful here: the `onError` retry branch and anything else that touches `downloadManager`, `courseId` or `sectionList` must go through `downloadView`. I will fix whatever the compiler reports rather than assume the visible callbacks are the only ones.

A test should tap download on section A, then on section B before A's auth response arrives, and check that A's prepared download carries A's id, name and number. It should do the same for the quality-selection path. It should force an unknown network error on a download that is not the most recently clicked one and check that the retry keeps that download's own section. Finally, it should close the screen with downloads in progress, confirm the fragment can be collected, and confirm that `onWait` and the other callbacks do nothing and do not crash.